The DreamSpeakPrefs wrapper has confusing names. The constructor's mode parameter is called the misspelled `perf_operaing_mode`, and `getInstance` keeps its result in a variable named `hb`. I want these renamed to plain, readable names so the class is easier to maintain, with behaviour left exactly the same.

DreamSpeakPrefs wraps a SharedPreferences. The constructor passes a file name and an int through to `context.getSharedPreferences`, but the int is called `perf_operaing_mode`. The name is misspelled, and where it comes from is unclear. `getInstance` opens "dreamspeak_pref" with `Context.MODE_PRIVATE` inside a try, stores the result in a local called `hb`, prints the stack trace on any exception, and returns the local, which is null on failure as the doc comment says. I'll rename the parameter to `mode` and the local to `instance`. This is a pure rename: the file name, the mode value, the catch-and-return-null path and the public signatures all stay the same, so callers need no changes.

NumerologyPrefs uses the identical pattern with the same odd names, so I'm giving it the same renames to keep the two classes consistent. Nothing here needs a new test. The existing behaviour to pin down is that `getInstance` returns a usable wrapper normally and returns null when opening the preferences throws.